The common-setup handler that gathers the blocks cave carvers may cut through depends on a hard cast of each Purgatory biome's surface builder. That cast makes it fragile: its own comment warns that it only holds while each biome keeps that exact surface builder type, and the class it needs has to be imported just for this. Setup should read each biome's surface block states straight from the biome, with no forced type conversion and no dependence on that class. The set of replaceable blocks must stay exactly the same as it is now.

Today registerFillerBlocks builds a HashSet of blocks, starting with Blocks.f_50069_. It looks up purgotary:purgatory and purgotary:the_deep_forest in ForgeRegistries.BIOMES and, for each, calls m_47536_().m_47821_().get() to fetch the surface builder. It casts that result to ConfiguredSurfaceBuilder<?> and then reads two block states from its m_74770_() config, through m_6743_() and m_6744_(), turning each into a Block with m_60734_(). Four such adds follow. Later, inside enqueueWork, the set is used to rebuild the carver sets.

The cast is the weak point, and the Javadoc says so: it holds only while each biome keeps a ConfiguredSurfaceBuilder. It is also the only reason the ConfiguredSurfaceBuilder import exists. My reading is that the getter chain probably already returns a type that exposes m_74770_() directly, so the cast adds nothing at compile time and only brings a runtime ClassCastException risk plus a dependency on that class. I'll check that the expressions still compile after I drop the cast. If the return type did not expose m_74770_(), removing the cast would fail at compile time instead of at runtime, which is still the better place to find out.

I considered a smaller change, such as guarding the cast with an instanceof check and skipping biomes that fail it. That keeps the dependency on the class and quietly drops blocks from the set. Simply removing the cast keeps the four adds in the same form and with the same meaning. For the two the_deep_forest adds, the closing parenthesis that wrapped the cast goes away, so the chain continues straight into m_74770_(). The Javadoc keeps the note that both biomes must already be registered under those ids and loses the sentence about the cast. The comment about duplicate block states between the two biomes still applies, since the HashSet already drops repeats. The import is removed, and nothing else in the file needs to change.

A test should run common setup with both biomes registered. It should then assert that the replaceable set holds Blocks.f_50069_ plus the blocks from both surface-config states of each biome, so the set matches what it held before. It should also confirm that the enqueued work still extends the carver sets with those blocks.